Installing the database fails or stores broken data when the configured domain name (LOC_DOMAIN) contains an apostrophe, such as "Joe's site". The installer should accept such names and store them unchanged in the management server records. The installer test should cover this case.

The installer test builds a settings bundle over the base test settings, with only BASEDIR and DBURL set. It then checks table counts, QDATA rows and the TASKMAP entry. It never uses a domain name with a quote in it. In popMgmtServDBIC, the domain name, description, server URL, default protocol and password go into the sql arrays raw. A probable cause is that these values are spliced into SQL text, so a single quote ends the literal early. I am wrapping those string values with DBManager.quoteStr, which probably doubles the quotes. The "TIMS for" description also gets it. The numeric values stay as Integer and Long objects, so they need no change.

In the test I add LOC_DOMAIN = "Joe's site" to the settings bundle. Then I assert that exactly one MGMTSERVER row has ADMINDOMAIN_NAME = 'Joe''s site'. The quote is doubled in that query. This checks that the install finishes and that the name round-trips exactly, with no extra or lost quotes. It also catches double escaping, which would store two apostrophes instead of one.